The auto-paging loader contract uses an unclear method name, getItemCount2, for reporting how many items are loaded. The name should simply be getItemCount, like RecyclerView adapters use, so implementers can read and implement the contract without guessing what the "2" means.

The scroll listener starts a load when loader.getItemCount2() minus the last visible position falls below the threshold and hasMorePages() is true. Nothing in the listener depends on the "2" suffix. It is just an unclear name on the AutoLoader interface, so renaming it to getItemCount keeps the threshold logic exactly as it is. The comparison stays a strict less-than, and the example in the comment stays accurate.

Because this is an interface, every implementer has to follow the rename. ChatScreenPresenter forwards to its event adapter's count, and SearchFragment returns adapter.getResultCount(). SearchFragment extends InboxFragment, so I still need to check whether InboxFragment or anything it inherits already declares a getItemCount. If it does, the renamed method would override it and change what other callers get. SearchFragment's comment contrasts this method with "getItemCount" used in an empty check. Once both names match, that comment becomes ambiguous and probably needs rewording. A test should confirm that a loader reporting a count within threshold of the last visible position triggers exactly one load.